The video cover screen uses misleading names. The field holding the video's length is called `startTime`. The picked cover moment is `selectedIndex`, though it is a time in milliseconds and not an index. The preview's computed width and height are stored as `positionX`/`positionY`. The frame selector's listener setter is misspelled `setLister`. I want these renamed so they say what they hold, with behaviour unchanged, so the scrubbing and cover-extraction logic can be read and maintained safely.

In the frame selector's touch handling, the tapped or dragged x position is converted to a moment in the video. It is scaled by `startTime * x / frameSelector.getViewWith()` and clamped to 0 at the bottom. If it reaches `startTime` or more, it becomes `startTime - 5`. The player is then sought there. The result-listener sets `startTime` from `ImageSize.duration`, so it is really the duration. Likewise `selectedIndex` is a time that the state observer formats with `TimeFormatter` for frame extraction. I'll rename them to `videoDuration` and `coverTime`, and the initial constant to match. I'll also rename `positionX`/`positionY` in the size runnable to `previewWidth`/`previewHeight`, `setLister` to `setCoverListener`, and the bitmap-rotation locals, since `maxWidth` actually holds the rotation degree.

This is a pure rename. The clamp bounds, the zero check that shows the "no valid cover" toast, and the seek call keep the same arithmetic, and the log and comments follow the new names. The caller in the activity must use the renamed setter, and any other reference to the old names probably needs updating too. A test should check that a drag past the right edge still lands at duration minus 5, and that a negative x still gives 0.